Two things go wrong on the prescription screen of an order. If the order's delivery fee is stored with its currency in front, such as "Rp10000", the screen shows no minimum-order charge and the header total is not set. A product whose name the pharmacist types by hand, without picking it from the search list, does not reliably become its own cart row. It can fail when nothing was picked from search before. After a product was picked from search, it probably takes on that product's details. Both break a normal flow for pharmacists building a cart from a prescription. A test should guard both.

In ViewPrescription, the delivery fee is already cleaned with replaceAll("[^\\d.]", ""), and the blank, "free" and "0.00" checks use that cleaned value. But the parse that follows uses the raw activityEntity.DeliveryFee. For "Rp10000" the parse throws, the catch ends the block, and neither miniOrderChargePriceValueTextV nor the header total is set. The fix is to parse the cleaned DeliveryFee that the checks already use. I don't want a second cleaning step or a try-each-format approach; the cleaned string is already there.

The add-medicine dialog copies ManufacturerList and CategoryList from medDetails, which holds the last search-list pick. When the first product is typed by hand, medDetails is null and the dereference fails. When a hand-typed product follows a search pick, medDetails and the hidden newProductId still hold that earlier pick. The new row probably inherits its lists and its product id, so the merge check may fold it into the searched product's row. I could force every addition through the search list, but the dialog clearly allows free-text names, and a row without a product id is meant to be appended as a new row. So I'll guard the copy with a null check. After each successful add, next to the existing clearing of the name, quantity and MRP fields, I'll also clear newProductId and set medDetails to null. Each addition then starts fresh.

Edge cases: the "free" and "0.00" checks still work on the cleaned string, and the regex keeps the decimal point. Resetting after the add means a search pick followed by a typed name is two rows, and a hand-typed name followed by another hand-typed name is also two rows. Neither can carry over a pick.

The test opens order 1002 through the home screen. It loads the order with getOrderDetailsLocally, sets DeliveryFee to "Rp10000", and saves it back with addUpdateActivityDetailsDB; that needs an ActivityEntity import. It then opens the prescription view from the details fragment and asserts the charge reads "10.000" and the total "21.000". Next it adds "Obat Batuk" by hand, then "Vitamin" from search, then "Kapas Steril" by hand. It asserts four cart rows, that rows 1 and 3 carry the typed names, and that the total is "46.000". A small addByHand helper types the name, quantity 1, the price and zero discount, then presses OK. It sits beside the existing search helper.